The helper that boxes results and reports whether a result holds a failure has the meaningless name e82. Code that uses it, such as the backup agent, mail utilities and continuations, is hard to read. It needs a descriptive name so callers read clearly, with behaviour unchanged.

In onFullBackup, the agent runs a startup check and captures any throwable as FailureResult.of(e). It then asks e82.exceptionOf(result) whether a failure is held. If one is, it uses Boolean.FALSE. Otherwise it casts the result to Boolean and calls super.onFullBackup only when that is true. Nothing in the name e82 says that this class unwraps or boxes results, and the same pattern repeats in JsonFileStore, MailUtils, MailWorkerCoroutine and several continuations that call e82.box. I'm renaming the class to BoxedResult rather than adding a wrapper or alias, because a wrapper would leave the opaque name in place.

This is purely a rename, so exceptionOf and box keep their signatures and semantics. The fallback-on-failure logic stays the same, including the FALSE default here. Every import and call site has to switch together or the build breaks. That includes comments that mention e82 and the related d20 base class, which is also getting a readable name. A test should confirm that onFullBackup still calls super only when the boxed result is a non-failure true. It should also confirm that a failure result still yields the caller's fallback.